Exceptions thrown by a cursor wrapped through AutoCloseableCursorFactory reach callers wrapped in a reflection exception, not as the original exception. Callers that catch specific cursor exceptions, such as IllegalStateException or CursorIndexOutOfBoundsException, miss them. The proxy should be transparent and rethrow what the underlying cursor threw.

The invocation handler forwards every call, close() included, straight to the wrapped Cursor through method.invoke. When the target method throws, reflection wraps that exception in an InvocationTargetException. The proxy then sees a checked exception the Cursor interface does not declare. For unchecked causes, callers therefore see an UndeclaredThrowableException, or at least not the type they expect. So a moveToPosition or getInt failure cannot be caught by its real type.

The fix is to catch InvocationTargetException around the invoke and throw its cause. That keeps the handler stateless and still forwards every method. I don't want to match specific method names or translate particular exception types. Reflection errors other than InvocationTargetException, such as IllegalAccessException, should not occur for public interface methods, so I leave them alone. A test should make a stub cursor throw, for example, IllegalStateException from a method and from close(), and assert that the proxy rethrows that same instance.